The device camera HTTP handler has several rough edges. Its plain-text error responses ("serving another client", "Internal Error", "Bad Request") go out with a misspelled MIME type, so browsers and HTTP clients may not treat them as plain text. The live preview stream keeps its output pipe in a shared field, so a second request or a reset of that field can make a stream's cleanup act on the wrong pipe. Shutting down also leaves the connected client open and the handler's looper thread running. All three should be fixed.

In the live stream path, the code assigns a new PipedOutputStream to the liveStreamOutput field. It then connects the pipe, starts the preview and, inside the response's close() override, cleans up using that same field. The field is shared state. If a later request replaces it, or other code clears it, the anonymous close() reads whatever the field holds at that moment and hands the wrong stream to cleanup. That can leave the real stream unclosed. I'll keep the new stream in a local variable and use that local for connect, startLivePreviewStream and cleanup, so each response stays tied to its own pipe. I still set the field, because other code probably reads liveStreamOutput. I set it inside synchronized(this) so readers on other threads see the new value. Whatever reads it should probably also synchronize, and that still needs a look.

The MIME string "txt/plain" is a typo that appears in three responses. The correct value is "text/plain".

releaseResources closes the server, the state tracker and the wake lock, but it never closes the current client and never stops the handler's looper. That probably leaks a thread on every session. I'll call closeClient() first, so the client is let go before the server shuts down. I'll end with handler.getLooper().quitSafely() rather than quit(), so messages already due, including any close work posted there, still run. Tests should check that the error responses carry "text/plain", that closing a stream response cleans up its own pipe even after the field has changed, and that the looper has stopped after release.